The GATT operation classes in ble.gatt.operation declare their dependencies with opaque single-letter types such as r_2, V_2 and D0.a_2. A reader cannot tell that these are a scheduler, the GATT callback and an injection provider. The constructor of GattOperationFactoryImpl, along with its fields, should name the real RxJava, RxAndroidBle and injection types so the code can be read and checked against those libraries. Behaviour must stay exactly the same.

Right now GattOperationFactoryImpl stores the connection as V_2, both schedulers as r_2, and the ReadRssiOperation source as D0.a_2<ReadRssiOperation>. Judging by how these are used elsewhere, they are probably RxBleGattCallback, io.reactivex.Scheduler and bleshadow.javax.inject.Provider. The factory only stores them in fields, so switching the declared types leaves the wiring untouched. I keep E6.c_2 for the service registry and z6.F_2 and D6.S_2 as they are, because what they stand for is unclear and guessing would be worse than leaving them. I could add typedef-like wrapper classes instead. I won't, because that adds indirection when the real types already exist on the classpath.

The rename only holds up if every collaborator agrees on it. GattOperationFactoryImplProvider has to hand in Provider<RxBleGattCallback> and Provider<Scheduler> and implement the shadowed Dagger Factory. ReadRssiOperationFactory and ServiceDiscoveryOperation need the same treatment, and any other callers still need a look. The scheduler arguments are easy to mix up: callbackScheduler and timeoutScheduler have the same type, so their order must stay as it is. The existing class comment says service discovery is the one operation that doesn't use the shared defaults, and that stays true. A test should build the factory through the provider and check that each operation gets the correct scheduler and timeout config.